The shared extensions file has to build on its own, and today it does not fit in well. It holds a colour helper that reaches into the app's BaseSportIdActivity, and its error-body parser calls an unclear `d()` on the Moshi adapter. The fragment `viewBinding` helper also forces every fragment to pass a cleanup callback, and that callback's shape does not match the binding delegate it builds. I want these helpers to be plain shared utilities. Parsing a network error should behave predictably, and fragments that need no cleanup should not have to pass any.

Right now `getColorErrorAttr` is an extension on `BaseSportIdActivity`, so this file imports an app activity just to resolve `R.attr.colorError`. That ties the shared utilities to app code. I'll move that function out to sit with the app side, with the same body, and drop the `BaseSportIdActivity` import here. Callers may need their imports updated, and I still have to check them. In `parseNetworkError` the adapter is wrapped in an unclear `d()`. I'll use `nullSafe()` instead, so a body that is the JSON literal null comes back as null rather than throwing. The existing `error?.let` already passes that null through, and the HTTP code still comes from the raw response.

`viewBinding` currently takes `viewBinder: (View) -> T` and a required `onViewDestroyed: (T) -> Unit`. The `FragmentViewBindingDelegate` takes a nullable receiver lambda, `(T.() -> Unit)?`, which it runs on the binding before clearing it when the view lifecycle is destroyed. I'll match that: rename the parameters to `bindingFactory` and `onDestroyView` and make the callback a nullable receiver lambda that defaults to null. I'm not adding an overload, because one signature with a default is simpler.

The rename breaks any caller that uses named arguments. Also, existing callback lambdas that use `it` will need to use `this` or the binding's members instead, so I have to go through every call site. Tests should pin a few things. `parseNetworkError` should return null for a literal "null" body and carry the response code otherwise. The delegate should invoke the callback once on view destruction, or skip it when none is given, and then rebuild the binding for a new view.